The ad banner slot logic is tied to the Android side, and the controller that attaches a banner to an app window still uses old accessors and listener calls. The banner's pause, resume, load and stub behaviour should live in one shared banner model that platform windows plug into. This controller should keep working against that model and the window's current API, so attaching and detaching behave exactly as they do today.

Today AdBannerController gets its banner through win.getBannerController(). It reads window.isPaused(), isStopped() and getPauseCount() as methods, and registers its click handler with onAdClicked.add and remove. The banner model is moving to a shared BannerController, which a new AndroidBannerController extends. Its onAdClicked is a signal that the Android side fires with emit, and I expect it to use connectAction and disconnectAction rather than add and remove. AppWindow now exposes bannerController, isPaused, isStopped and pauseCount as properties, so I switch every call site to those names. I am not keeping getter shims around: two APIs side by side would leave the old ones in use.

The behaviour must not move. In detach, the click action is still disconnected before banner.dispose(), and the window listeners come off after that. In attach, canOpenWindow stays false only when pauseCount is exactly 2. A test should check that no click reaches adClickHandler after detach, that canOpenWindow is false only when pauseCount is 2, and that isWindowPaused tracks window.isPaused. BannerLayoutListener also needs to move to setBannerController, and Java callers probably need the JvmName setters on the Android controller.